AgentContext's cache executor accessor returns nothing, and its slow-call config accessor returns null. Caches built against the context get no scheduler for their upkeep, and snapshot code cannot read slow-call thresholds. Both should return usable objects so that caching and slow-call sampling work.

Today `getCacheExecutor()` is a static void method with an empty body. `getSlowCallConfig()` returns null typed as Object. Any caller that wants to hand a scheduler to a cache, such as the new `BoundedCache` constructor that takes an `EventContext`, has nothing to pass. Snapshot code that asks for slow-call thresholds gets null and would fail or skip sampling.

For the executor I don't want a new pool. I'll return the agent's existing task scheduler from `AgentConfiguration.getScheduler()`, so cache upkeep shares the scheduler the rest of the agent uses. That scheduler probably can't start under test, and the new tests stub `EventContext` for that reason. For slow-call config I'll hold one `SlowCallConfig` instance per context, final and created eagerly. It reads `ExitCallThresholds` on each call, so it reflects the current thresholds and one instance is enough. A test should pin down that `getSlowCallConfig()` is non-null and returns the same instance on every call, and that `getCacheExecutor()` returns whatever scheduler is configured.